Click debouncing on views is spread across several near-identical helpers. They live in different packages and have different names: setDebouncedClickListener, safeClick, safeSetOnClickListener, and a static ViewExtensions.setSafeOnClickListener. Screens like the book topic fragment import whichever one they happened to pick up. This makes the click-guard behaviour hard to reason about and to change in one place. All view clicks that need protection from rapid repeated taps should go through the single shared helper that callers know as setSafeOnClickListener, imported from app.util2.

In BookTopicFragment, three views get their click handling through setDebouncedClickListener, imported from viewutils. They are the cheat sheet screen, the app bar icon view and the card view holder, with the last two wired in two separate places. Other screens and adapters do the same thing through other helpers: viewutil.setDebouncedClickListener, app.util2.setDebouncedClickListener, views.safeClick, extensions.safeClick, extensions.safeSetOnClickListener, and a static ViewExtensions.setSafeOnClickListener(view, listener) form. With this many entry points, a fix to the debounce logic in one of them probably leaves the others unchanged, and it is unclear whether they all filter taps the same way.

I want one extension, setSafeOnClickListener in app.util2, and every caller moved onto it. Here that means swapping the import and renaming each call. The listener objects stay as they are: ClickHandler, OnClickDispatcher, ClickDispatcher, DispatchingClickListener and TopicCardClickListener. The binding null-safety chains stay as they are too. The extension form reads better than the static ViewExtensions call, and it matches how most call sites already look, so I am standardising on that form rather than the static one. Some callers pass a trailing lambda, as the revision question screen does with its back button. So the extension needs to accept both a View.OnClickListener and a lambda. That is worth confirming before switching those sites.

The same migration has to happen in the other adapters and fragments that use the old helpers. After that, the old helpers can probably be removed once nothing imports them. Any difference in debounce interval between the old helpers and the shared one still needs a look, since behaviour could shift slightly. A test should check that a tap on a view wired through setSafeOnClickListener reaches the listener once, and that a second tap right after it is filtered.